The comment in the ring-drawing loop says the radius comes from the loop counter, but the code actually increments it, which misleads readers. The same spot also sets `xmob` to `radius` twice in a row, which adds clutter. The cleanup should fix both and change no behaviour.

Each of the six passes of the outer loop runs `radius = radius + 1`. The comment says the radius is "set from this counter", meaning `index1`, and that is not what happens. I could rewrite the line as `radius = index1 + 1` so the code matches the comment. That only gives the same result if `radius` starts at 0 before the loop, and I don't want to rely on that. So I keep the increment and reword the comment to say the radius grows by 1 each ring. The "1 to 6" range still assumes a starting value of 0, so that claim needs a quick check.

Right after `loop` is reset from the caster's yaw, `xmob` is assigned `radius` twice. The second assignment is a plain duplicate. I plan to drop both, but only if `xmob` is never read later in the ring loop or further down, and that still needs a look. If nothing reads it, removing the assignments cannot change output. Any test should confirm that the six ring radii and the 72 sampled positions per ring (X, Y) are the same before and after. Separately, the guard damage procedure has a comment that says "slowness" where "resistance" is meant, and I am correcting it as part of the same comment cleanup.